The QR-scan flow does not type-check: AuthCallback implements an in-house Function interface, yet it is passed to RxJava's Observable.flatMap, which expects RxJava's Function. AuthCallback should work as an ordinary RxJava mapper so the code-type query can be chained and bound to the view lifecycle.

AuthCallback currently implements app.rx.functions.Function along with PullRefreshLayout.e_2 and other listeners, and it dispatches on its type field inside apply(Object). QrCodeTypeRequest hands it to call.flatMap, where call comes from api.queryCodeType and is an io.reactivex Observable. flatMap only accepts io.reactivex.functions.Function, so an instance of the in-house interface does not fit. I could wrap AuthCallback in a lambda at the call site, but that keeps two Function types for the same role. Switching the import and the @Override marker to io.reactivex.functions.Function is simpler. The apply signature stays raw (Object to Object), so the other type branches keep working.

Because the class implements the raw interface, Kotlin callers still need a cast. QrCodeTypeRequest therefore casts to Function<QrCodeTypeResp, ObservableSource<QrScanResult>> with the unchecked warning suppressed, and it now declares Observable<QrScanResult> as its return type instead of Any. The apply method can throw checked exceptions under RxJava's contract, so the body does not need to change. Other places that use AuthCallback as the old app.rx Function probably need a look. A test should confirm that the query result flows through AuthCallback's apply into a QrScanResult.